The startup activity has a misspelled private method, "compleateProcess", which tracks when the two startup steps (registration ID lookup and default item loading) are finished. The typo appears in the method name, in its log message, and in several comments that refer to it. This makes the code harder to search and read, and the log line is confusing for anyone grepping logs. Clean up the spelling everywhere it appears, keep behaviour identical, and tidy the small nearby oddities: the out-of-order server imports and the terse parameter name on the progress thread's state setter.

The activity coordinates two initialization steps. It calls compleateProcess with either InitializeProcess.GET_REGISTRATION_ID or InitializeProcess.DEFAULT_ITEM_LOAD. The method sets isRegistrationId and isDefaultItemLoad, and once both are true it finishes initialization and may show the takeover dialog. Calls come from several places: the progress handler when total reaches progressBar.getMax(), the progress callback when progress >= total, the API response handler whether or not it stores foundUserId, and ProgressThread's run loop when loadingKind >= 9. The misspelling also appears in the Log.i string and in comments that explain takeoverResponded and the deferred takeover dialog.

The fix is a rename to completeProcess. The method is private, so every caller should be inside this class. I still want to search the project for the old spelling in case a comment or document elsewhere refers to it. If other files mention it, they should be updated in the same pass so the name stays consistent. I am renaming across the class rather than adding a correctly spelled wrapper that delegates to the old name. With a private method, keeping both names only leaves the typo in place for no benefit.

The log text changes from "compleateProcess:" to "completeProcess:". That is the only output difference. If someone filters device logs on the old string, they will need to update the filter. No control flow, condition, or state transition changes. The checks against getMax(), total, and loadingKind >= 9 stay exactly as they are, and so does the point where mState is set to STATE_DONE.

Two small cleanups fit the same read-through. The imports of ApiRequest and ApiError are out of alphabetical order, so I swap them to match the surrounding block. ProgressThread.setState takes a parameter named "sta", which I rename to "state". The name does not shadow anything it uses: the field is mState, and STATE_DONE is a constant, so the body still assigns mState and logs it unchanged. Callers pass positional arguments, so nothing outside the method is affected.

There are no edge cases in the logic itself. The main risk is a missed call site that fails to compile. The compiler will catch any leftover call, but not a stale comment. So after the rename I search for "compleate" to confirm it is gone from this file and from anything else that touches it.

No new behaviour needs tests. Where there is coverage of the startup sequence, it should still show three things: the activity finishes initializing only after both the registration ID response and the default item load report completion, in either order; the takeover prompt appears once when a foundUserId exists; and once takeoverResponded is set, the prompt is not shown again. A test that asserts on the log message would need the new spelling. Otherwise, a clean build and the existing startup flow behaving the same are enough.